In the "more images" header, a grid cell whose item has no picture path keeps showing whatever image its recycled view last displayed. That puts a wrong picture on the screen. An item without a path should show an empty cell, not a leftover image.

The adapter's getView in HeaderMoreImgView reuses convertView and pulls the SimpleDraweeView out of the tag. It calls FrescoUtils.setOnlineImage only when picPath is non-empty. When the path is empty it does nothing. So a recycled drawee keeps the image from the last item it was bound to. The padding code right below already handles the same recycling problem by resetting padding to zero on non-last positions. The image needs the same treatment.

I'll add an else branch that calls draweeView.setImageURI with a null Uri. That replaces the controller with one that has no image URI, and any placeholder set in the hierarchy probably shows instead. The cast to Uri is needed because setImageURI is overloaded, so a bare null would be ambiguous. It also needs the android.net.Uri import. I'd rather not hide the view, because that would change the cell layout. A test should bind a view with a path, rebind the same view to an item with an empty path, and check that the drawee no longer holds a controller for the old image.